Opening a page of an H5 widget never brings that widget's package to the device. Today the business hall ("2-57") opens in the light web page, but following its link to the quote widget's page leaves nothing stored locally, so pages keep being served from the network. What is wanted: when a widget's page opens, its package is fetched from the configured H5 update server and its files are kept exactly as the server serves them. Later requests for that page then resolve to the local copy, while a widget without a package (such as "hall") stores nothing.

Right now H5ResourceUpdateSessionManager.domain starts as an empty string. Its own comment says that when it is empty no widget is recognised, so an update session can never start from a page load. Even if one did start, H5ResourceUpdateSession builds manifestUrl from a fixed placeholder host followed by /data/mobile/manifest.json?id= and the widget id. That host has nothing to do with the server the app is configured against. Finally, the manager calls startUpdate() directly on whichever thread asked for the widget, which is probably the WebView's thread.

Both addresses should come from one place. The string resource hscloudServerHost already names the H5 update server, so I take domain as the host part of that URI and build the manifest URL from the full value. A page served from that host is then recognised as a widget page, and the manifest is fetched from the same server. I initialise domain statically from HybridApplication's context. The alternative is some startup code assigning it, which is easy to forget, and forgetting it silently brings back the empty-domain behaviour. The catch with the static initialiser is that the hybrid framework must already be initialised when the manager class loads.

The threading needs care. As I understand the session, its Handler belongs to the thread that creates it, and finishUpdate quits that thread's Looper. On the caller's thread that would probably stop a Looper the app depends on. So each session gets its own thread: prepare a Looper, create the session and start it, then loop until finishUpdate ends it. I name the thread after the widget id so it is easy to spot. Sharing one background thread across sessions would clash with the quit at the end of each session.

Edge cases. Widgets without a package, like "hall", must leave no directory under the files dir and must return an empty string from getLocalResourceOrEmpty. The local copy should count only once it is complete, so a test should wait for both the index page and a script to exist. When tests share a JVM, HybridApplication's context is the first test's application. So the files live under that context's files dir in "data", not under the current application's, and the test has to look there. The hall's links must also stay inside the page: shouldOverrideUrlLoading returning false keeps navigation in the WebView, which is what makes the widget's page request happen at all.

The test should open "2-57" and follow it to FragmentWrapperActivity. It should find the hrefs for /hall/capitalAccess.html and /quote/index.html in the fetched hall page and check that neither is overridden. It should then wait until data/quote/js/app.js exists and data/quote/index.html matches byte for byte what the server serves at the quote link. After that, getLocalResourceOrEmpty("quote", link) should return that file's path, getLocalResourceOrEmpty("hall", link) should be empty, and there should be no "hall" directory.